The backpack paging code that saves a GUI page back into storage and loads a page from storage repeats the literal page size of 45 in both places. It also uses the unclear names startObj and endObj for the slot range. If the two places ever disagree, items land on the wrong page or shift between pages. I want one shared page-size definition and clearer range names, with no change in behaviour. The refill listener's misleading main-hand variable name should be cleaned up too.

Both the save path and the load path work out the slice of the flat item array that belongs to a page. The start is page times 45, the end is that plus 45 capped at totalSlots, and itemsOnPage is the difference. Save writes each GUI item, or the rebuilt storage item, to allItems at start plus i. Load reads savedItems at the same offset, guarded by the array length. The arithmetic is right. The risk is that 45 is written four times across two methods, so a future edit to one side alone would break the match between save and load and quietly move items.

I'll use a single page-size constant in both methods and rename the range to startIndex and endIndex, which fits the existing itemIndex in the load loop. That constant has to exist once at class level with the value 45. Probably the GUI keeps the top rows for items and the rest for controls, so the value itself must not change. I could pull the range calculation into a shared helper. But the two loops then do quite different things, and one named constant already removes the drift while keeping the change small. In the refill listener, headItem becomes handItem, since it holds the main-hand stack. The isSimilar check and the amount-equals-one check stay exactly as they are.

A test should check a save-then-load round trip on a multi-page backpack. It should cover the comment's case of 100 slots, where page 2 holds only indices 90 to 99, and confirm that every item comes back at the same index and nothing writes past totalSlots.